A few local names in the XML parsing code are misleading or misspelled. The nodes for the interval and interval-seed tags are called `inteval` and `inteval2`, and `smsParse` takes a parameter named `addr` even though it is the XML text to parse, not an address. Anyone reading or calling the parser gets the wrong idea. The names should say what the values are, and parsing behaviour must not change at all.

Right now the parser takes the first `INTERVAL_TAG` element into a variable named `inteval` and the first `INTERVAL_SEED_TAG` element into `inteval2`. Each one, if present, goes through `Integer.valueOf` on its first child's node value. `smsParse(String addr)` wraps that string in a `StringReader` and an `InputSource`, and the doc comment already says it parses the given string itself. So `addr` contradicts both the comment and what the method does, and the misspelled, numbered node names hide which tag each one holds.

I'm renaming them to `intervalNode`, `intervalSeedNode` and `xml`. This is purely a naming pass. The comment about `Integer.valueOf` throwing on non-numeric text, ending the parse with -1 and leaving later fields unset, stays true and stays in place. The null checks, `getFirstChild()` calls and assignments to `this.interval` and `this.intervalSeed` keep the same logic. I'm not fixing the error handling here; it is a separate issue the comment already records. The same kind of cleanup is going into other classes at the same time, for example `abslutTime` to `elapsedTime` and `paperid` to `subId`/`type`, so this fits that effort.

Java parameter names don't affect callers, so nothing outside this class needs to change. I should still check that no local in `smsParse` already uses `xml`, which would cause a shadowing or duplicate-name error. A test only needs to confirm the behaviour is unchanged: a document with numeric interval and seed values sets both fields, a missing tag leaves its field alone, and `smsParse` returns null when there is no type element.